On the loading guide detail screen, progress a user just changed is lost if they leave the screen quickly. Any save still in its debounce window is dropped, and in-flight saves are cancelled when the screen closes. Separately, a cancelled touch on the floating scan button (for example, the parent intercepting the gesture) wrongly opens the scan page. Leaving the screen should still save progress, and only a real tap should open scanning.

Right now onDestroy removes every queued Runnable in pendingProgressSaves from progressHandler and then clears the map. A save still waiting out its 300 ms debounce is never sent. Even a save that has already fired is at risk, because its onSubscribe adds the Disposable to disposables, and onDestroy clears that to cancel in-flight requests. My fix is to flush instead of drop: for each pending runnable I remove the callback and run it right away. I'll iterate over a copy of the values, because running a save may touch pendingProgressSaves and I don't want to change the map while looping over it. I'll also stop adding progress-save subscriptions to disposables so they survive teardown. Other requests stay in disposables so their callbacks still don't touch a dead view. I'll need to check that the progress-save observer's success and error paths don't touch views after destroy.

The FAB touch handler treats both ACTION_UP and ACTION_CANCEL without a drag as a tap. A cancel is not a tap, so I'll require action == ACTION_UP. Tests should pin down three things: a pending save is sent once when the activity is destroyed, a save is not cancelled by destroy, and an ACTION_CANCEL never opens the scan page.